The image class in javax.microedition.ui carries the opaque name ah. Every field, parameter and return type across the UI, map, store and platform code then reads as ah, and that hides what these values are. I want the type to carry a descriptive name, Image, everywhere it is used, so that sprite caching and icon-handling code can be read at a glance.

CachedSprite keeps two ah fields, normalImage and focusedImage. When caching is enabled, draw() creates them lazily with ah.a(w, h) and renders into each through c(), which is presumably its Graphics. The focused image is only made when hasHighlight is set. Nothing is wrong with that behaviour. The trouble is that ah says nothing, and the same type runs through many signatures in other places: Platform.newImage, TileImageSource.getImage and getTexture, IconProvider.drawIcon, Transport.open, ProductInfo.getImage, plus array creations like new ah[0] in FolderPicker. I rename the type to Image and leave its members alone. Static a(w, h), a(InputStream), c(), e() and the field a all keep their names. That keeps this a pure rename with no behaviour change, and renaming the members too would balloon it.

Because the type name sits in public signatures and in fully qualified references such as javax.microedition.ui.ah in LocationLayer, MapMenuButton and MapVtm, every reference has to switch together, or the build breaks. That includes implementers of Platform, TileImageSource and IconProvider, which still need a look. The compile is the real test. I also want a quick check that cached sprites still draw, and that the normal and highlight images are still picked correctly.